The BagFile record callbacks in the software dictionary classes cast the record tag to long when it is probably already long. The redundant casts add noise and likely trigger redundant-cast warnings. The lookups and inserts should use the tag directly, with behaviour unchanged.

In the record callback, the case 0 and case 1 branches check shortDefTable or csdDefTable with FindObject. If the tag is missing, they build a TWGInvShortProductEntry and insert it. Otherwise they report a duplicate through TWGRas.error. Every use of tag is wrapped in a (long) cast. The related scan dictionary's BagFileRecordFound takes tag as long, so this callback probably implements the same traverse-listener method with a long tag. If so, each cast is a no-op that only clutters the code and draws redundant-cast warnings.

The fix is to pass tag as it is to FindObject, the entry constructor and InsertObject. Before relying on that, I still need to confirm this method's parameter really is long. If it were an int, removing the cast would still widen the same way, so the keys stay the same either way. The sibling scan dictionary has the same cast in its FindObject call, so I clear it there too and check the other listeners for the pattern. Since behaviour should not change, a test only needs to show that records still land under the same keys and that duplicates are still reported.